DeferredLogEvent does not build. It imports Deferred and DependencyProvider from a package that other call sites no longer use. Its handler method name does not match the interface it implements, and its payload field type disagrees with the constructor argument. It needs to compile against the shared deferred types while still replaying captured log events unchanged.

Right now DeferredLogEvent pulls Deferred and DependencyProvider from app.deferred. Sibling classes have moved to inject.Deferred, so this one is out of step. It declares payload as LogPayload, but the constructor takes a LogEvent, and handle later casts payload back to LogEvent. It also overrides handle, while Deferred.DeferredHandler in the inject package probably declares attachTo. With that mismatch, the @Override fails and the class can't satisfy the interface.

I'll switch the imports to inject.Deferred and inject.DependencyProvider, drop the LogPayload import that the payload field's type needs until it changes, and retype payload as LogEvent. That makes the field match the constructor, and the existing cast becomes redundant but harmless. I'll rename the override to attachTo. The body stays the same: it gets the DeferredLogger from the provider and calls logEvent with the stored name, timestamp and payload. I still need to check that nothing outside this class calls handle on it directly. A test should capture an event, call attachTo with a provider, and assert that the logger receives the same name, timestamp and payload.